Two tests in DocsCenterMenuJobsTest, the trash one and the expiring-docs one, each repeat the same wait: they poll the docs center's title bar until it shows the current organization's name, "Org One", and each carries its own near-identical comment explaining why. The duplication is noisy and easy to let drift. Both tests should express this wait one way, with the explanation written once.

Right now, after openDocsCenter(), both tests call env.waitFor with a lambda that reads the text of R.id.tv_sub_title on the DocsCenterActivity and compares it to "Org One". Above each call sits a comment saying the menu opens the current organization's trash, or its expiring docs, which the docs center reads in the background and names in its title bar. The wait exists because tapping a "more" menu entry before the organization has loaded would probably open the wrong scope, so both tests need it for the same reason.

I'll add a private helper, waitForCurrentOrganization(center), next to the other small wrappers such as openDocsCenter, myDocsOf and tapMore, and put one KDoc on it that states the shared reason: the "more" menu's pages belong to the current organization, which the docs center reads in the background and names in its title bar. Both call sites then use the helper and lose their local comments. I'm keeping it in this test class rather than moving it to env, because the expected name "Org One" comes from this test's storeOrganizations fixture. The expiring test still waits for view_more_red_dot to become visible. That wait is specific to that test and stays inline. No assertion changes, so both tests should still pass exactly as before.